The recommended-service-providers block on the order detail page still calls the old toolkit and statistics helpers. That means ClickStatistics for click logging, StringUtils for empty checks, and ImageLoader for the provider avatars. The rest of the app is moving to the Zbj-prefixed toolkit, image cache and click manager, and the old helpers are going away. This file needs to use the current ones so it keeps building once they are gone. The provider faces must still load with the default-face placeholder. The clicks on a provider and on "contact customer service" must still be logged with the same ClickElement values.

RecommendedServiceProviders fills one or two provider cards from PromoteServer objects. For each card it loads the avatar through ImageLoader.getInstance().displayImage with R.drawable.default_face as the fallback, sets the brand name, and decides whether to show the ability label. The first card uses StringUtils.isEmpty for that check, while the second card and the single-card layout already use TextUtils.isEmpty. Two click handlers log through ClickStatistics.getInstance().recordClick. One logs a ClickElement of "backbtn" with the provider's user id when a promoted provider is tapped. The other logs "backbtn" with ClickElement.value_order_contact before opening the task URL.

The need comes from the wider move of the codebase off com.telnoren.statistics.core.ClickStatistics, com.telnoren.toolkit.StringUtils and com.telnoren.toolkit.image.ImageLoader. Sibling classes such as ServiceTypeAdapter, BajieCityWideView and ServerHappyActivity are being switched to ZbjClickManager, ZbjStringUtils and ZbjImageCache at the same time. If this file keeps the old imports it probably stops compiling once those classes are gone. It would also leave click logging split across two managers.

The mapping is mechanical, and I follow what the other files do. displayImage(view, url, placeholder) becomes ZbjImageCache.getInstance().downloadImage with the same three arguments in the same order. recordClick(element) becomes ZbjClickManager.getInstance().insertNormalLog(element). StringUtils.isEmpty becomes ZbjStringUtils.isEmpty. I could instead turn the one StringUtils.isEmpty call into TextUtils.isEmpty to match the other cards. I keep ZbjStringUtils so this stays a straight rename across the app and does not quietly change empty-string semantics. I still need to confirm that downloadImage takes its arguments in the order this file passes them (server header view first, then the face URL) and still falls back to default_face on failure.

There are three avatar loads and two click logs. All of them change, and so do the three imports. The ClickElement values, the PageRouter and Bundle handling, and the visibility logic for the labels stay exactly as they are. I also leave the existing TextUtils usages alone. Other callers of the old helpers across the project still need a look so that nothing keeps the old imports.

A test should check three things. A provider with an empty ability hides server_label1 as before. Avatars still request the face URL into the server header view with default_face as the placeholder. Tapping a provider or the contact action records the same "backbtn" ClickElement payloads through the new click manager.